The reward counter animation no longer compiles against the renamed view bindings. The reward layout's moving icon is now `shuttle` instead of `middleFab`, and the shared top bar's gold label is now `txtGold` instead of `goldText`. The counter listener needs to use these names so it keeps showing the icon at each step and updating the gold readout in the dialog and in Home.

Today the counter listener shows `dialog.binding.middleFab` in onAnimationStart and hides it in onAnimationEnd. At each step end it writes coinsEarned plus pendingCount into `dialog.navigationBinding.goldText`. On the final step it writes app.getGold() into `home.navigationBinding.goldText` before marking the dialog for dismissal. The binding fields have been renamed across the project. The gift listener already uses `binding.shuttle` and `navBinding.txtGold`, and RewardDialog itself now writes `navigationBinding.txtGold`. The old references in this listener will no longer resolve. Keeping local aliases or a compatibility getter is not worth it, because the generated binding names come from the layouts. Pointing straight at `shuttle` and `txtGold` keeps this listener consistent with its sibling listeners.

The behaviour should stay exactly as it is, and only the field names change. The totalAmount / 3 step increment, the retryCount bookkeeping, the sound played on start, the final overwrite with the stored balance that absorbs the rounding remainder, and the shouldDismiss/isResumed handling all stay as they are. I should still search for any other listener or dialog that refers to `middleFab` or `goldText`. A useful check is that after three steps the Home gold label equals app.getGold(), and that the shuttle view is visible during each step and gone after it.